The compress screen's size label shows a scaled resolution, for example "76x100" for a 150x200 picture at half quality. The saved JPEG, however, keeps the full original width and height. Users should get a file at the resolution the label promises, not only a lower JPEG quality.

PicCompressSaveTask takes the held bitmap and calls compress as JPEG at the chosen quality. It then decodes those bytes and saves the result. It never resizes, so the output always has the source's dimensions, even though PicCompressActivity reports a scaled size to the user. I want the save path to use the same scale the label uses. So I am reading it from PicCompressActivity.getResolutionScale(activity) instead of recomputing it from quality here, which would let the two drift apart. I apply it with Bitmap.createScaledBitmap, with filtering on, before the JPEG encode, and only in the branch where the bitmap is usable.

Casting width times scale to int truncates. So 150 at 0.5 gives 75, while the label reads 76, which is probably rounded differently. The test should pin the actual saved size, 75x100, and not the label text. The class comment also needs updating to say the task now scales as well as re-encodes.